The AppLovin MAX rewarded ad class no longer builds against the project's current helper libraries and the MAX SDK. It still calls prefs, device, math and event-listener APIs that have been renamed or replaced, and it still switches activities through a separate static call before showing. The other ad sources (Bigo open, MAX native, MAX banner) are being moved to the same current APIs. The rewarded class should match them, compile again, and keep its behaviour: the same events and reward flag, the same placement string, backoff, preload delay and loading/showing state.

The rewarded class is a MAX ad source. It loads a MaxRewardedAd and reports click, close, impression and show events through AdUtil's listener. On close it passes whether rewardCount is above zero. After a load failure it backs off by 2 raised to the retry count, with the exponent capped at 6.0 through a MathUtils helper. When it shows an ad, it first calls MaxRewardedAd.updateActivity with the caller's context and then calls showAd with the ad age from TkGoogleAdParams as the placement. It also flips loadingState through setter methods and reads the preload delay from lazyInitSecond_2 in the mediation config.

Almost every one of those calls now points at a dependency that has moved. PrefsManager lives under a different package. The device helper that gives the placement is DeviceUtil, and the native tool already uses it for its days-since-first-open placement. The event listener is now the AdUtil.EVENT_LISTENER object, with logAdEvent for clicks, logEventWithFlag for close, logRevenue for impressions and logEvent for show. These are the same calls the Bigo and native classes are switching to. The loading state exposes loading and showing as properties. The mediation config field has lost its _2 suffix. The MAX listener also probably no longer declares onRewardedVideoStarted and onRewardedVideoCompleted, so their override modifiers break the build. I will keep both as plain methods. They only log and set mRewardedVideoCompleted, and dropping them now would be a separate decision. Showing also changes: instead of a static updateActivity call, I will pass the context straight into showAd next to the placement string. That keeps the existing intent that the ad shows over the caller's activity, not the one used at creation.

For the backoff I will not swap in another project helper. I will use kotlin.math.min, as the Bigo, native and banner classes do. It removes a dependency, and min(6.0, retryCount) gives the same capped exponent, so the delay still tops out at 2^6 seconds. This needs retryCount to stay a Double. I should confirm its declaration in this class, since the banner tool initialises its counter to 0.0. Keeping the standard library here also means the four ad sources cap the backoff exponent with the same function, though the Bigo class caps it at 5.0 rather than 6.0.

Edge cases mostly concern keeping behaviour, not adding any. The close path must still pass rewardCount > 0 unchanged, and must still reset loading and preload the next ad. The placement must stay a string of the day count. Showing must still mark showing = true and return true only when isAdReady holds, and the else branch must still call loadAd(entrance, false). The preload delay must still be the configured seconds times 1000. Its comment now names the renamed field. If the context-taking showAd overload expects an Activity, I need to check what type context has at that call site.

Elsewhere, AdUtil, the loading-state class and MediationConfigManager probably already have the new names, since the sibling classes depend on them. I still need to check that PrefsManager.getInstance().recordAdShown() exists under the new package. The native and banner files also change how they get the current activity, through SdkCore.getCurrentActivity(). This class has no such call in the parts I am touching, but any other SdkCore use in it needs a look.

A test should check that the retry delays grow 2, 4, 8 and so on seconds and stop at 64 seconds however high the count goes. It should check that closing reports the reward flag correctly both after onUserRewarded and without it. Showing should pass the days-since-first-open string and the caller's context to showAd and set showing. The preload delay should equal lazyInitSecond × 1000 ms.